In the agenda list, expanding a master row starts a slot load that can finish late. When it does, the loaded slot rows are drawn into whatever view the row had when the load began. If the user has scrolled and that view has been recycled for another row, or has collapsed the row, the slots show up in the wrong row or under a collapsed one. A late load should only draw into a view that still shows this row, expanded.

Today, loadSlotsFromDs launches loadInlineRows in the ProcessLifecycleOwner scope with the binding captured at launch. When the slots arrive, the code stores them in inlineRows, rotates the expandCollapse arrow to 180° and calls displaySlotRows on that captured binding, checking only for a null result. Held views are reused, and the bind code already calls binding.list.removeAllViews() on rebind. So a slow result can land in a view now bound to a different MasterAgendaRowInfo, or animate the arrow open for a row the user has collapsed. Cancelling the coroutine on rebind would need a job kept per view and would throw away the fetched data. I want to keep the data instead. I'll tag binding.list with the row (`this`) at bind time. After the load, I still assign inlineRows, so a later expand can reuse it. I only touch the views if `expanded` is true and `binding.list.tag === this`, compared by identity, not equality. A null result still returns early as before.

The rebind that expands a row probably has to draw its rows from the stored inlineRows, and that needs a look. I also need to check whether the progressBar is hidden on the new early-return path, and whether the rebound row's own bind resets it. A test should cover three cases. A load that finishes after the view is rebound to another row leaves that view's list and arrow untouched. A load that finishes after a collapse draws nothing but still fills inlineRows. A normal load still draws the rows.